The Google banner bridge in the Google adapter no longer builds against the current mediation core and SDK. The request, ad-format and banner-ad types it uses have been renamed or reshaped. A few calls it depends on are now properties or have new names, and the banner size is obtained a different way. Other adapters, such as the AppLovin bridges, have already been moved to the revised API. This bridge needs the same update so the Google adapter compiles and ships with the rest. Loading, bidding, banner view creation and native mapping should behave exactly as before.

GoogleBannerBridge is written against the old core API. It keeps an AdFormat and an optional AdRequest, and builds its log tag from adFormat.displayName(). When no request exists, it asks MediationManager.loaderFor(adFormat) for a loader. It implements BridgeListener through onLoadFailed, onAdLoaded and onBidLoaded, all of which take an AdRequest. In applyLoadedAd it checks request.format.isBanner(). If that is true, it casts bridge.getAd() to MediationBannerAd and calls createView(request.getSize(), bridge), forces the view to VISIBLE, sets it on the bridge and reports success. If the format is AdFormat.NATIVE it wraps the bridge in ContentNativeAdMapper. Every other format passes the bridge through.

The core now exposes AdRequest2, AdFormat2 and BannerMediationAd. In the AppLovin adapter, BannerBridge already casts to BannerMediationAd and gets its banner request through request.asMultiImageRequest(), which returns a MultiImageAdRequest. The other AppLovin bridges now take AdRequest2 and AdFormat2. This file still names the old types, so it fails to compile. BridgeListener's callback signatures probably changed the same way, and the overrides must match them.

My plan is a mechanical migration that leaves the logic alone. The imports and the adFormat and request fields switch to the new types. The displayName() and isBanner() calls become property reads. The loader comes from MediationManager.createLoader(adFormat). The three listener overrides take AdRequest2. For the banner view I follow the AppLovin BannerBridge and pass request.asMultiImageRequest() to createView, not some size derived from the adSize AdConfig field. Building a size from adSize would add a second source of truth and could drift from what the loader actually requested, so createView gets the request's own view of itself. The native check compares against AdFormat2.NATIVE.

None of the surrounding flow changes. The stateLock handling stays as it is. The try/catch around loader creation still unlocks and reports BridgeErrors.createError(). onAdLoaded still clears pendingBid and stores the ad first. The view still gets forced to VISIBLE. onBidLoaded still writes pendingBid without the lock, as its comment documents. onLoadFailed already takes AdStatus, so it only needs its request parameter retyped.

There are a few edge cases to check. I am assuming displayName is a plain property that yields the same text as before; if not, the log tags would change. I also need to confirm that asMultiImageRequest() keeps the banner dimensions that getSize() used to supply, because otherwise banners would come back at the wrong size. That conversion probably also deserves a look for formats where isBanner is true but the request was not built as a banner request. ContentNativeAdMapper still takes request.context, so AdRequest2 must still expose context. Code that constructs this bridge now has to pass an AdFormat2, and those callers need updating. Wherever else in the project the old names survive, the same renames have to be applied or the build stays broken.

Tests should cover applyLoadedAd on each path. A banner-format request should produce a view that ends up VISIBLE and is set on the bridge before onSuccess, and createView should receive the request's multi-image form with the expected size. A native request should reach onSuccess wrapped in ContentNativeAdMapper, and any other format should get the bridge itself. A test should also check that a failure thrown by MediationManager.createLoader releases the lock and calls onFailure with the bridge error. Finally, a bid stored by onBidLoaded should be cleared once onAdLoaded runs.